The Retrofit service interface is still called ApiService2. That suffix suggests a second or legacy service, but it is the one interface every screen, data source and test uses. It should have a plain name, used the same way across the whole app, so the API layer is easier to read.

TopicFragment's lazyLoad builds its client through RetrofitProvider.getRetrofit() and then calls create(ApiService2.class). It keeps the result in an ApiService2 field. The same pattern repeats in the team, vote, teaching and moment screens, in AccountDataSource's static getService call, and in the api() helpers of the instrumentation tests. The "2" does not stand for any distinction the code makes, so I am renaming the interface itself to ApiService. I am not adding a wrapper or an alias, because keeping two names for one thing is exactly what I want to get rid of. There is no behaviour change: it stays the same Retrofit proxy from the same provider.

Every import, field type, local variable type and class literal has to move in the same change, or the build breaks. That includes the Javadoc in AccountDataSource. I am leaving local variable names such as apiService2 in FourFragment as they are, to keep this a type rename only. Before renaming, I still need to check that no other ApiService class already exists in the api package that this would collide with. The existing MomentJobsTest and TeachingJobsTest suites, which build the service through their api() helpers, should compile and pass once those helpers and their imports move to ApiService. That is the main evidence the rename is complete.